Our Rx subscription chains hop onto the Android main thread through calls with unclear one-letter names, `.g(...)` on observables and `.f(...)` on the balance and ad-config streams. Someone reading `BatchSubscribeFragment` or the other screens cannot tell from these that the chain is switching to `AndroidSchedulers.mainThread()`. That makes the UI-threading of these subscriptions hard to review and easy to get wrong. I want every such main-thread hop to read clearly as `observeOn` across the affected fragments, dialogs and managers. Behaviour must stay the same: the same streams, the same consumers and the same dispose handling.

In `BatchSubscribeFragment` four of the subscriptions each build a source and then move delivery to the main thread before passing it to `e_2` with an adapter. The sources are `m_2.c(this, this)` for `subscriptionState` and `availableIds`, and `hide()` for `purchasedIds` and `catalogEntries`. The adapters are `MultiLambdaAdapter`, `RxFunctionAdapter`, `BookShelfMapper` and `AdsCallbackAdapter`. The switch is spelled `.g(AndroidSchedulers.mainThread())`. The balance refresh through `loadSummary()` uses `.f(...)` before `.i(NavigationConsumer(...))`. Given what these calls take and where they sit, they are probably just `observeOn`, and the aim is to name them that way.

The one thing I have to be sure of is that `g` and `f` really are `observeOn` and not `subscribeOn` or something else that takes a scheduler. The consumers touch views: `unlockAll.isEnabled`, `subscribeLoading.visibility`, and toasts built with `requireContext()`. That fits observe-on-main. `loadSummary()` probably returns a different reactive type than the observables, which would explain why it uses `f` and not `g`. Renaming it to `observeOn` there must resolve to that type's own operator. I'll check that it returns something with a matching `observeOn(Scheduler)` and that overload resolution doesn't pick anything else.

I am only changing the scheduler call. I am not also rewriting `e_2`, `m_2.c`, `.i`, or the `Functions.d` and `Functions.c` arguments. Those have their own unclear meanings and deserve a separate pass. Mixing them in here would make it harder to confirm the change alters no behaviour. The same rename goes into `GenreFragment`, `LibraryRecommendDialog`, `HomeMoreFragment`, `SearchActivity`, `SubscribeDialog`, `UpToFragment`, `ExclusiveFragment`, `GiftsPackVoteFragmentDialog` and `AdManager`, using `.f` or `.g` as each one currently has it. In `ExclusiveFragment` the `.l(1000L, TimeUnit.MICROSECONDS)` call stays exactly as it is. Other call sites of `g` and `f` with a main-thread scheduler probably exist as well, and I still need to search for them.

A test should confirm that emissions reach the consumers on the main scheduler. With a trampoline or test scheduler installed through the Rx Android plugins, pushing into `availableIds` should toggle `unlockAll.isEnabled`. A `purchasedIds` emission should hide `subscribeLoading`, and so should a `catalogEntries` emission. A `loadSummary()` result should still re-bind the last detail info only when details are already present.